The Wi-Fi list screen pre-fills the current network's name, but when Android reports no real name, such as a placeholder for an unknown network or a name given as hex without quotes, the app writes a mangled, wrong name. It should only pre-fill genuine network names.

Right now, when the current connection is not on a 5 GHz frequency, the screen takes `WifiUtils.getCurrentWifi(this)` and writes any SSID whose length is above zero. The quotes are then cut off on the assumption that the name arrives wrapped in double quotes. That assumption fails for strings `getSSID` returns without quotes, such as a placeholder when the name is hidden or unavailable, or a name that is not UTF-8 and comes back as hex. Cutting a character from each end of those strings gives something that is not a real SSID.

The quotes are what mark a real UTF-8 name, so I will check for a leading double quote instead of checking length. Anything unquoted is skipped and the field stays empty. The null check and the 5 GHz exclusion stay as they are. A test should check three cases: a quoted "Home" on 2.4 GHz pre-fills Home, an unquoted placeholder pre-fills nothing, and a 5 GHz network is still not written.